Navigating to the main screens' route shows nothing today, because its route body is an empty placeholder. It should show the main shell with its bottom tabs, so the app's top-level screens can actually be reached and used after navigation.

Right now GraphBuilderLambda's MainBody route body ignores its arguments and returns Unit. So the main route is registered in the graph but composes nothing. The old note says it was left empty because ComposeUtils.MainScreen in app/navigation2 did not build yet. That shell now builds along with the pieces it calls: its Scaffold content a_2 and restart blocks such as category_detail.e_2 kind 23, which reruns MainScreen on recomposition. So the body can call it now.

I'll import ComposeUtils and call MainScreen(0, composer as c1.t_2), then return Unit. I keep equals and hashCode as they are, so the body stays stable across graph rebuilds. The cast of composer is checked, and a wrong composer type would throw at composition. A test should check that entering the main route composes MainScreen, meaning the bottom bar appears on the top-level routes. It should also check that recomposition reruns MainScreen through the restart block.